The card-selection screen builds its SQL by pasting the "only review favourites" preference straight into the query text, while the category filter right next to it is already passed as a bound argument. The favourites value should be bound the same way, so all user-controlled values are handled consistently. Separately, the text-to-speech engine is stopped when the screen pauses but never released when the screen is destroyed. That leaks the engine across activity instances. It should be shut down when the screen goes away.

The card query in SelectDefinitionActivity mixes two styles. The category condition uses a `?` placeholder, with `AppPref.getCategoryID()` supplied through `bindArgs` when it is not "0". The favourites check instead concatenates `AppPref.getReviewSettingsOnlyReviewFavorites()` into a quoted literal in the WHERE clause's case expression. I want both values bound.

The placeholder order has to match the order in the text. The favourites `?` appears before the optional category `?`, so the favourites value always goes first in `bindArgs`. That gives a one-element array when the category is "0" and a two-element array otherwise. The old code compared `1 = '<value>'`, a quoted string literal. Binding passes whatever type the preference getter returns, which I assume is a string or number. SQLite's comparison affinity should treat `1 = ?` equivalently, but it still needs a look to confirm the getter's type. The rest of the query, including the isIgnored, isRemoved, group by and order by clauses, stays as it is. So does the call through `getSubSetsCardsAll` with a `SimpleSQLiteQuery`.

For the speech engine, the existing pause-time handling only calls `speech.stop()`. Adding `onDestroy` that calls `shutdown()` and nulls the field releases the engine. The null check keeps this safe if initialisation never happened. `super.onDestroy()` goes last so teardown happens first.

A test should run the query with the favourites setting on and off, each with category "0" and with a real category. It should check that the right cards come back and that no argument-count mismatch occurs. Another check should confirm that destroying the activity calls shutdown exactly once.